Each client learns only its own player's stats. Another player's client-side profile keeps its defaults, so his health_max and his invisibility (for example from carrying the "shade" item) never show up for nearby players. Nearby players should see other players' current stats, including invisibility.

Right now PlayerProfile sends PacketStats only to the player who owns the stats, through sendPacketToClient. The handler then always applies the values to clientPlayer. Nothing on the wire says whose stats they are, so broadcasting the packet as it stands would overwrite the local player's own profile. I'll switch the send to sendPacketToAllAround and add the owner's name as UTF-8 at the end of the layout. The handler looks that name up in the client world with func_72924_a. If no player by that name is loaded, the handler changes nothing. The name has no length prefix and uses all remaining bytes, so it has to stay the last field, and the class comment needs to say so.

The test should pin down that my own stats stay intact when someone else joins. It should check that Bob's health_max, set on the server, arrives on my client after one update period. The periodic update resets updateCounter to 25, so 26 ticks should cover it. It should also check that the shade item in Bob's inventory removes him from the render list, and that he comes back when the item is removed.